The class that forwards playback commands to the paired TV device (pause, play, stop, seek, live seek, start over, launch live, audio and subtitle selection, volume, launch player) types its job parameter as `ak`, imported from kotlinx.coroutines. It is unclear what that name is, and it does not read as the coroutine `Job` that callers pass in. The class should take a plain `kotlinx.coroutines.Job` everywhere, so it lines up with the interfaces it implements and the players it delegates to, and so readers can tell what each command is tied to. Command behaviour must not change.

Right now every command override in Send2TVPlayImpl takes a parameter typed `ak`, which comes from an import of `kotlinx.coroutines.ak`. The methods are pause, play, stop, seek, sendSeekLive, startOver, launchLive, setSelectedAudio, updateVolume, setSelectedSubtitle and launchPlayer. Each one except launchPlayer logs with the TAG prefix, reads the device type through `getDevice()?.type`, and hands `launchCommand` two lambdas. One calls the matching method on `playerCC` and the other the one on `playerSTB`, passing the same job through. The job is only carried along. It is never inspected, so its exact type has no effect on logic here.

The problem is the name. It is unclear what `ak` refers to, and it is not the public name of anything a caller would recognise in the coroutines library. The parameter clearly means "the coroutine job this command belongs to", and that is `Job`. As long as the signatures say `ak`, the overrides are hard to check against the interface methods, and anyone who wants to call these methods has no readable type to build against.

I want to swap the import for `kotlinx.coroutines.Job` and retype every `job` parameter to `Job`. I considered keeping `ak` and adding a typealias that points it at `Job`. That would compile, but it keeps the unreadable name in every signature and spreads it to anything that implements or calls these methods, so I'm not doing that. Retyping directly is mechanical and leaves no second name behind.

Some things must stay exactly as they are. Parameter order stays put, including in updateVolume, where `volume` comes before `job`. The log strings stay the same, including "[$TAG.backToLive]" in launchLive and the double space in the updateSubtitle message. The guard in setSelectedAudio that skips an empty audio key stays. setSelectedSubtitle keeps forwarding an empty key. updateVolume keeps doing its pre-device work before the device check. A null device type keeps sending the command to neither player. launchPlayer keeps passing `onError` through unchanged.

This class cannot change alone. The `override` modifiers mean the Send2TVPlay interface, and probably Send2TVVolume for updateVolume, must declare `Job` in the same positions, or the overrides stop matching. The methods on `playerCC` and `playerSTB` receive the job directly, so their signatures need to accept `Job` as well. Every caller that passes a job in needs a look too, along with any test doubles that implement these interfaces. I'll also search the project for other imports of `kotlinx.coroutines.ak`, so no file is left on the old name.

The first test is a compile check: the implementation, the interfaces and both players have to agree. Beyond that, I want tests that pass a real `Job` and check delegation. For a CC device type only `playerCC` should receive the call, and it should get the same job instance. For an STB type only `playerSTB` should. With no device, neither player should be called. I'd also pin down that an empty audio key reaches no player, that an empty subtitle key still does, and that updateVolume's pre-check work happens even with no device paired. These checks show the retyping left behaviour unchanged.